The per-frame update method on GameView is named `update4()`, which says nothing about what it does and looks like a leftover numbered variant. Give it a descriptive name so that callers and the Javadoc comments that mention it read clearly.

Today `GameView.update4()` is a final per-frame method. On its first call it only sets `isInitialized`, and later it runs any transition queued in `pendingEvent`. The "4" suffix is unclear and carries no meaning. The field comments for `pendingEvent` and `isInitialized`, and the Javadoc of the method that sets the transition, all refer to it by that opaque name. `GameManager.doUpdate()` calls it on each sub-view from last to first, then on the main view unless `ExtensionGDX.isUpdateBlocked()`. Its Javadoc names it too.

I rename it to `updateView()` and leave the body and the `final` modifier untouched, so behaviour stays the same. Adding a delegating alias would keep two names alive for no benefit. I update the comments in GameView and both call sites plus the Javadoc in GameManager. Other callers or subclasses that mention `update4` still need a search. There is nothing new to test; the build compiling, with the existing update and transition behaviour unchanged, is the check.